The watch-flow tests have two problems. First, the helper that waits for request callbacks drains the main looper without moving its clock forward. Any callback posted with a delay never runs, so a test can time out even though the work is done. Second, several repository- and view-model-level tests repeat what the UI-driven watch tests now cover: theater listing, the free first episode, chase-list delete and play-history delete. The UI delete flow also now asks the user to confirm before deleting. I want one reliable place for each flow, and no waits that can hang.

Right now `waitFor` in `WatchJobsTest` loops for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time; it does not advance the shadow clock. Under Robolectric's paused looper, that means anything posted with `postDelayed`, or scheduled a little into the future, stays queued forever. The condition then never turns true, and the test ends in "timed out" even though nothing is actually wrong.

I'll switch the pump to `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. It runs due tasks and also advances the main looper clock by 10 ms on each pass. That roughly tracks the `Thread.sleep(10)` beside it, so simulated time moves about as fast as real time. Delayed callbacks become reachable within the same 10-second budget. I'll update the doc comment to say the clock moves on.

I considered advancing the clock by a large amount in one step. That could fire timeouts or retry logic early and make assertions about order less meaningful. Small steps keep behaviour close to a real device. The `TimeUnit` import and the `ShadowLooper` import come in with this. `shadowOf` stays imported, and I need to check whether `Looper` is still used anywhere else in the file before deciding about its import.

The second part is pruning. `theaterListsItsSectionsAndAnItemsFirstEpisodePlays` and `freeEpisodePlaysWithoutUnlock` check flows that the UI-level suite probably already drives from the home feed. For example, `homeFeedOpensASeriesWithItsEpisodesAndPlaysTheFreeFirst` covers the free first episode. I still need to confirm that theater sections are exercised on the UI side before I drop that test.

`chaseListShowsTheChasedSeriesAndDeletesOne` and `playHistoryListsThePlayedSeriesAndDeletesIt` call `MyBingeWatchViewModel.delSkitChasing` and `VideosPlaybackRecordViewModel.deleteSkitPlays` directly. That bypasses the screen. `WatchFromStartTest` already deletes through the edit button and checks the backend lists afterwards. Keeping both copies means maintaining two views of the same behaviour. Once those tests go, the bingewatch view-model imports and `RequestParams` are no longer used here, so they go too. I should double-check that no remaining test in this file uses `RequestParams`.

The delete flow now shows a confirmation dialog. So in `WatchFromStartTest`, the steps are: enter edit mode, select the first row, press delete, then confirm via `okTv`. The two delete tests repeat those steps, so a small helper there keeps them in sync. It settles briefly before the confirm tap and longer after it, so the network round trip can land.

The tests should then pin down that after confirming, the row's title is gone from the list and the backend chasing or play list is empty. In `WatchJobsTest`, the remaining tests should finish without timeouts now that delayed main-thread work actually runs.